SplashViewState refers to its navigation target and equality helper through short, unclear type names instead of the Android Navigation directions type and the standard Kotlin equality helper. It should use the real library types, as the other auth view states now do. That way the splash screen builds against the actual dependencies, and anyone reading it can tell what it holds.

The navigation field and the mask constructor use a type named n_2, and equals compares the three fields with j_2.a. Both names say nothing, and they tie the class to types the rest of the auth code is dropping: LoginViewState now uses NavDirections, and the signup handlers use Intrinsics, Unit and Lambda. I'm switching the field and the parameter to NavDirections and the comparisons to Intrinsics.areEqual. areEqual treats two nulls as equal, which matches the class comment that any of the three fields may be null. I expect j_2.a was the same null-safe comparison, but I'll confirm that. I'm keeping the constructor's mask handling as it is. hashCode probably still needs a look for any leftover reference to the old type.

Every caller that passes a navigation value has to pass a NavDirections now. A test should check three things. Two states with all fields null are equal. States with equal NavDirections are equal, and states with different ones are not. Setting bit 2 of the mask leaves navigation null.